The pull-to-refresh header class, and the activities that use the refresh layout, refer to the refresh library through short package paths like e.f.a.a.a and one-letter methods such as a, b, f, j and m. Nobody can tell which callback is which, a value like c_2.d says nothing about the spinner style it picks, and the code does not read as the library's documented API. It probably will not build or upgrade cleanly against the published library. I want the header to use the library's real interface, callback, enum and utility names, while keeping its current behaviour.

Right now McRefreshHeader extends LinearLayout and implements an interface imported as g_2 from e.f.a.a.a. Its callbacks are overrides named a, b, e, i, j, m, f and g. From their parameters and bodies I can match each one. The one taking the layout plus old and new states and switching on ReleaseToRefresh is the state-change callback. The one taking the layout and a success flag, which stops the title animation and returns 500, is the finish callback. The one returning false is the horizontal-drag support query. The one taking a kernel is initialization. The two taking a float percent plus int offsets are moving and horizontal drag. The rest are released and start-animator. The spinner style returns c_2.d, and the minimum height comes from e.f.a.a.f.b.d(60f), which is a dp-to-px conversion. These names are unclear, and they only work if those exact paths and single-letter members exist.

I'll import the library's documented types instead: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The alternative is renaming every use site to the real type names. I'd rather import them under the existing aliases g_2, i_2, j, b and c_2. That way the class declaration, the `when` branches on b.ReleaseToRefresh and the other states, and all the parameter types stay textually unchanged. Only the imports and the override names move. Each override gets its real name: onStateChanged, onReleased, onHorizontalDrag, onStartAnimator, onInitialized, onMoving, onFinish and isSupportHorizontalDrag. c_2.d becomes c_2.Translate, and the height uses DensityUtil.dp2px(60f). getSpinnerStyle and setPrimaryColors already carry readable names and stay as they are.

The risky part is the mapping. If I pair a callback wrongly, the override either fails to compile or, where signatures coincide, silently handles the wrong event. onReleased and onStartAnimator share the signature (layout, height, extendHeight), and both are empty here, so swapping them changes nothing today, but I still want them right. The finish callback must keep returning 500 and must still stop titleView's animation whether the refresh succeeded or not.

The activities that implement OnRefreshListener and OnLoadMoreListener need the same treatment. Their o and j overrides become onRefresh and onLoadMore. The layout calls a, K, D, E, F and H become finishRefresh, setOnRefreshListener, setEnableRefresh, setEnableOverScrollDrag, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. Any remaining users still need a look. A test should attach the header to a SmartRefreshLayout and check several things: state changes reach onStateChanged, onFinish stops the animation and returns 500, the spinner style is Translate, and the minimum height equals 60dp in pixels.